When sing-box fails and the Xray compatibility fallback then fails because xray.exe cannot be found, the VPN does not report the missing-dependency status. That happens because only the sing-box error is checked. The user should see that a dependency is missing so they know to install or restore xray.exe, not get a generic failure.

Today, when both engines fail, the code takes `message` from the sing-box error, falling back to a fixed Russian string, and uses it as `lastError`. It also maps that same text onto a status through substring checks. `VpnStatus.MissingDependency` is chosen only if the sing-box message contains "не найден xray.exe". But the missing-binary error most likely comes from the Xray attempt itself, so `xrayError` holds it. Sing-box's own failure text won't mention xray.exe, so that case falls through to some other status.

I'll keep the user-facing `message` and `lastError` tied to sing-box, as the comment says. The only change is to also build a non-null string from `xrayError?.message.orEmpty()`. The missing-dependency branch will match that text in addition to `message`. The admin/permission checks stay on `message` only. I'm leaving those alone rather than widening every branch, because I don't know how Xray words those failures. The comment above this block needs updating to say the status now also looks at the Xray error. A test should feed a generic sing-box error plus an Xray error containing "не найден xray.exe" and expect MissingDependency, with `lastError` still equal to the sing-box message.